The weekday header on the sport calendar can show the wrong day names. When the header grid hands a cell built for one column back to the adapter for another column, that cell keeps its old label. Every column should always show its own weekday name.

In DayOfWeekAdapter.getView, the label from dayOfWeek[position] is set only in the branch where convertView is null. When a recycled view comes back, it is cast and returned with whatever text it already had. If the grid reuses the Sunday cell at position 1, the header shows Sunday twice. BreathDayOfWeekAdapter has the same pattern with its re array, so I'll fix both. I considered refusing to recycle by always building a new TextView, but that throws away the view reuse the branch exists for. The cleaner fix is to keep the one-time styling (text color, size, gravity, clickable, padding) inside the creation branch and move setText after the if/else, so it runs on every call. The comment in DayOfWeekAdapter also needs rewording, since it currently describes the stale-text behavior.

For the test in SportTest, I'll take the SportCalendar activity's gvDayOfWeek grid and get position 0 with no convertView. Then I'll ask for position 1 while passing that view back in, and check that the text equals day1_of_week. That pins down exactly the recycling case that currently fails.